When a graph marks a node as a group and gives it members, the routing layout does not lay the group out around those members. The group box can end up in the wrong place, leave out its members, or cover nodes that do not belong to it. A group should enclose exactly its member nodes and stay clear of outside nodes, and the usual top-to-bottom flow order along edges must be kept, including across the group's edge.

Right now the `RoutingConfig` constructor only calls `setBalanced(false)`. Nothing in it handles groups, so a group node is placed like any other node. `TreeLayouter` already lays out root groups as lanes around their members, and I want to add it as a stage. First its root detection needs fixing. It tests `groupKey.contains(node)`, and for a map-backed provider that is probably true for every node the map can answer for, not only for real groups. An ordinary node like g3 could then become a lane root. The test has to be `groupKey.getBoolean(node)`. I also turn off the component layouter. Components laid out one by one would each get their own placement, and a lane has to span all of them.

The lanes still have to reach the layering and sequencing. When I create each `NodeData`, I read a sort key from the `LayoutKeys.LAYER_KEY` provider if one exists, and null if not, so graphs without groups behave as before. Before `initialOrder.arrange` runs, I call `PortSequencer().computeRanks` so that the sequencer keeps the lanes in order and the node placer puts them side by side. The test builds a group G with members g1 and g2, edges g1→g2→g3, and g3 outside G. It checks that G's box contains both members, that it does not intersect g3, and that the y order g1 < g2 < g3 still holds.